The full-screen trend page fragment does not compile against the project's event libraries. It imports an event bus class, a subscriber annotation and an RxBus from packages that do not match what the rest of the code uses. The same is true of its sibling screens in the trend and video modules. As a result, the page's like, comment, follow, accost, chat, avatar and refresh signals may not reach the screen hosting the pages. Incoming updates may not reach the page either. The fragment should post to and receive from the same shared event bus that its hosting activity uses.

Right now the fragment registers itself in initData and unregisters in onDestroyView through EventCenter.getDefault(). Its public event(EventTo) handler is marked with @SubscribeEvent, yet it passes org.greenrobot.eventbus.ThreadMode.MAIN, which the file already imports. Its click handler posts EventTo codes 10 through 15 on the same EventCenter. The refresh path posts code 7 there too. RxBus comes from an rxbus package. None of these names line up with the rest of the project. The trend activity that probably hosts these pages, the home videos activity and the custom video fragment all use differently named bus classes and annotations. They are moving to org.greenrobot.eventbus.EventBus and Subscribe. The home recommend fragment already imports RxBus from the bus package.

The cleanest fix is to point this fragment straight at greenrobot's EventBus and @Subscribe, and at bus.RxBus. Every getDefault() call site and the annotation need to change together. A thin wrapper named EventCenter is the other option the code hints at, but it would keep yet another alias alive for the same bus. It would also leave the annotation mismatched, since greenrobot only discovers handlers marked with its own @Subscribe. Using the library types directly also makes the existing ThreadMode import consistent with the annotation it configures.

There are a few things to watch. greenrobot's register throws if the object has no public @Subscribe method. This class keeps event(EventTo) public and annotated, so that holds. register also throws if the same object is registered twice. Registration happens in initData and unregistration in onDestroyView. I should confirm that initData runs once per view creation, so a recreated view does not register again without a matching unregister. The handler already returns early when circleBean or the event is null, and that behaviour stays as it is. The codes posted (7, 10–15) and their payloads (the user id for 10, the CircleBean for 11–15, an empty string for 7) should stay exactly as they are, because the hosting activity dispatches on them. I should also check that whatever else references RxBus in this module resolves from the bus package.

A test should pin down three things. First, after the view is created the fragment is registered on EventBus.getDefault() and receives an EventTo on the main thread. Second, tapping like, comment, accost, chat-accost, avatar and attention posts the matching code with the expected payload. Third, the fragment is no longer registered after onDestroyView. A build check across the trend and video modules should confirm that no reference to the old bus names remains.